Several local variables in the dashboard screens have names that do not match what they hold. For example, the circle-name list is called dates, and the fail-count options are called spinnerCircles. These names mislead anyone reading the code. Rename them so each name describes its contents, and keep behaviour unchanged.

In CircleBreakLineChartActivity, getCircleNameList builds and returns a list of circle codes, ANE through TN. The local holding it is named dates, which looks like a leftover from a date-axis helper and suggests the wrong contents. Renaming it to circleNames makes the method read correctly. The strings, their order and the return type stay exactly as they are, so chart labels are unaffected. The same kind of mismatch shows up elsewhere. In FrequentFailingSiteActivity the fail-count choices are called spinnerCircles and their adapter circleAdapter. In CEUserFragment the severity labels sit in circleList and their counts in totalTT.

This is a rename only, so there is nothing to redesign. I just need every reference to each variable updated consistently. A good test compares the returned list with the eleven codes in their current order, to confirm the labels are unchanged.